The tag edit sheet and the other bottom sheets override and call methods and fields whose names are unclear: J, j(), m(), the field x, v0, y0(). They bypass the normal Fragment lifecycle names, so the sheets don't read or build like ordinary BottomSheetDialogFragment code. The sheets should use the standard lifecycle and accessor methods instead: onCreate, getActivity, getContext, getArguments, getDialog and dismiss. The tag sheet's callback field should also get a name that says what it is for. Behaviour should stay as it is.

Right now TagEditSheet overrides J(Bundle) and calls super.J. It builds its CounterRepository from j() and reads its arguments from this.x. In setupDialog it inflates with m(), gets the InputMethodManager from j(), and sets the soft input mode through v0.getWindow(). These names are unclear. Given what they are used for, they line up with onCreate, getActivity, getContext, getArguments and getDialog, so I rename each call to the standard API. The logic stays the same: a missing "type" still reads as 0 for add mode, and mode 5 still keeps the keyboard up.

The callback field called listener gets renamed to tagListener, so it can't be confused with the adapters' own listener fields. That touches every caller. TagCancelListener now calls sheet.tagListener.onTagEditCanceled(), uses getContext() for the input manager, and calls dismiss() instead of y0(). SelectedTagSheet assigns tagListener in setupDialog. The same renaming goes through AddCounterSheet and SelectedTagSheet. AddCounterSheet's onAttach sets this.U = true directly; I replace that with a call to super.onAttach. Its horizontal LinearLayoutManager also needs an explicit context. I still need to check the other files that call TagEditSheet and any other holder of the old field name.

One edge case is getDialog() inside setupDialog. It should be non-null at that point, since setupDialog receives the dialog being built, but I should confirm that before relying on it. Tests should check three things: add mode versus edit mode driven by the "type" argument, edit mode putting tagName into the input with the "Edit Category" title, and the cancel path calling onTagEditCanceled before the sheet is dismissed.